Presenter code refers to RxJava types by unreadable names: i0_2 for the observable type and b_2 for the returned subscription. The signatures say nothing about what they return. The presenters should use the descriptive RxJava names, Observable and AsyncSubscription, so callers and maintainers can read the signatures.

ReverseListPresenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. Its createSourceObservable override returns i0_2<ResponseBody>, and loadReverseList returns b_2. Why these names look this way is unclear, but they hide that one is the core observable type and the other is the subscription handle. This is a rename of the referenced types only. The body of loadReverseList stays as it is: it still builds a fresh TreeMap of params before execute(), and createSourceObservable still delegates to ApiService.getReverseList.

The override has to agree with the declaration in AppModelPresenter, so the base class probably needs the same rename, and that still needs a look. ApiService's return types also need checking. Many sibling presenters use the same two types, some through fully qualified names rather than imports, and each one must be updated consistently or the build breaks. A compile of every presenter, with its callers still accepting the returned subscription, is the main check.